Clicking a folder action (ungrouping it, or the related event for a folder id) should change the home layout the same way every other layout edit does. Today these clicks go through a separate device-event path. The result should be the same folder edit, published as the new layout state, so home and folder views stay consistent.

Kinds 0 and 1 of ClickActionTask both hand a DeviceEvent to AudioOutputViewModel.update. Kind 0 passes the folder's id with code 0, and kind 1 passes an id string with code 1, so the view model has to turn an event code back into a layout edit. The folder edits already exist as reducers in FolderUpdater, whose fields now use order and apps. One branch replaces a folder's slot with its apps: A, F, B, with F holding x and y, becomes A, x, y, B. So I call publishDevices and apply FolderUpdater(id, code) to the current state, keeping the same codes. FolderUpdater is an untyped Function1, so the result needs a cast to HomeLayoutState. DeviceEvent then has no use here, and other callers probably need a look before it goes. The settings screen class is now SettingsPage, and I import it under the SettingsScreen alias so the rest of the file stays as it is.

Which code does what inside FolderUpdater still needs checking, so the codes must not shift. A test should pin kind 0 on a layout A, F, B giving A, x, y, B with the folder dropped. It should also pin kind 1 taking a raw id string, and check that an unknown folder id leaves the state as it was.